In GameController, the field that holds the lazily created GameScreen is named `data`, which says nothing about what it holds. That makes the state-switching code harder to follow. Give it a name that states its role, and change no behaviour.

Right now GameController keeps a `GameScreen` in a field called `data`. In `switchTo`, case 5 creates it if it is null and then falls through to case 6. Case 6 assigns it to `current`. A comment near the state 6 handling says "keep data object, skip startGame()". The name `data` suggests a model or payload, not the screen that gets shown, so a reader has to check the type to see what survives between states 5 and 6. I'm renaming it to `gameScreen` and rewording the comment to match. Other classes are getting similar renames at the same time, such as `title` to `body` in InfoScreen and `plus` to `flapHeight` in Vulture.

This is a pure rename inside one class. The null check, the fall-through from 5 to 6, and the reuse of the existing instance all stay the same. I'd keep the laziness as it is. The field is private, so nothing outside the class should refer to it, but I'll search the file for any leftover `data` references. A test should only confirm that going into state 6 after state 5 reuses the same screen instance.